Many suppliers and callables, AttachmentRemoveCallable among them, implement a project-local `app.functions.Function0` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. They should implement the standard Kotlin interface, so that Kotlin code expecting a `() -> Any?` can take them directly without any adapter.

AttachmentRemoveCallable currently imports `app.functions.Function0` and marks `invoke()` as overriding it. The `invoke()` body reads `request.arguments`, then calls `cache.delegate.range` with `draftId` and `fromContentId`. That body has no dependency on which interface declares `invoke`. The rest of the codebase already uses Kotlin types such as `kotlin.Lazy` and `kotlin.Unit`, so keeping a separate local zero-argument function type only forces conversions wherever these objects reach Kotlin APIs.

The fix is to change the import and the `@Override` comment so they point at `kotlin.jvm.functions.Function0`. The raw `Function0` and the `Object invoke()` signature stay the same. Wrapping each class in an adapter would add indirection for no benefit. The same import swap has to go into every other implementor, such as StringBuilderFactory, DeferredAction and the various *Supplier classes. I still need to check that no caller depends on the local type, and that it can be deleted once nothing references it. A test should confirm that an instance is a `kotlin.jvm.functions.Function0` and that `invoke()` still returns the same result as before.